The wall page-loading job is hard to follow because its coroutine plumbing goes through short, unclear type and method names. Its base class, function interface, continuation, scope and unit value are all referenced this way, and so are the "create a fresh copy" and "run the body" steps. Anyone reading or changing the paging logic for a user's wall (mode 0) or a text query (mode 1) first has to work out what those names mean. The job should be written against the standard Kotlin coroutine and function types, matching the sibling jobs in this package, with no change to what it loads or when.

Today the job has two constructors. The first stores mode 0 for paging a user's wall; the second takes its arguments in a different order and stores mode 1 for paging a text query. The method `h(Object, sb.c_2)` builds a fresh copy bound to a new continuation. `invoke` casts its arguments to `mc.v_2` and `sb.c_2`, calls `h`, then calls `k` on the copy with `ob.n_2.a` and returns that value. `k` holds the real work. Mode 0 checks `enabled`, returns early if `source` holds no JSONObject, and otherwise requests `users/<id>/wall?page=…` with a `PageLoadHandler3`. Mode 1 calls `UiHelpers.loadBlacklistPage` only when `enabled` is true, `page.g()` is greater than 0 and less than `pageCount.g()`, and `kc.i_2.i0` accepts the source string.

The logic itself is fine. The problem is that nothing in the class signature says what it is. By shape, `ub.i_2` is a suspend lambda base, `cc.e_2` a two-argument function, `sb.c_2` a continuation, `mc.v_2` a coroutine scope, and `ob.n_2.a` the unit singleton. The sibling jobs being converted alongside this one (the wall save job, the social action lambda, the draft save handler) already show these correspondences. Using the real types makes the class read as what it is.

I'm not adding wrappers or aliases over the old names. I'm switching the class to extend `SuspendLambda` and implement `Function2`. Once I do that, the overrides must be named `create` and `invokeSuspend`. If `h` and `k` kept their names, `@Override` would fail to compile, and `invoke` would call the wrong methods. The same rename has to happen inside `invoke`, where it calls `create` and then `invokeSuspend` with `Unit.INSTANCE`. Every early and normal return in the body changes from `ob.n_2.a` to `Unit.INSTANCE`. Both constructors take `Continuation` in place of `sb.c_2` and still pass it to `super(2, continuation)`.

The easiest thing to get wrong is `create`. Because the two constructors take their arguments in different orders, each mode has to go through the one that matches it, probably by switching on `mode` as it does now. I'm leaving that body as it is apart from the signature. I'll also update the Javadoc, which currently names `h` as the method that must pick the matching constructor. The `h.a.y(obj)` call at the top of each branch, the `v0.*` state types and `kc.i_2.i0` keep their current names. Their meaning is still unclear, and they are outside this conversion.

Outside this class, every place that constructs a `WallLoadPageJob` or launches it into a scope has to pass a `Continuation` and treat it as a `Function2`. I still need to check those call sites across the project, because they probably still use the old type names. I also need to confirm that the other jobs in the package are converted the same way, so nothing mixes the two sets of types.

A test should build each mode, call `invoke` with a scope and a continuation, and check that the result is `Unit.INSTANCE`. It should also check that `create` returns a new instance with the same `mode` and the same state references. For mode 0, it should cover an enabled job whose source is null returning without a request, and a disabled job doing nothing. For mode 1, it should check that `loadBlacklistPage` is called with `page.g() + 1` only when page is above 0 and below pageCount, and never when page equals pageCount or is 0.